The per-column properties in the view designer grid (function, alias, column, group-by, output, sort and sort order) are written against names the rest of the UI and model layers no longer use: the old property base class, the old localization helper, the old undo-recording call, the old table-column type, and the old way of getting SQL dialect options. They need to match the current APIs so the view designer builds again. Editing a column's function must behave exactly as before, including the generated alias and the undo support.

Today FunctionProperty derives from ViewProperty and gets its header from Localizer. It resolves ViewOptions by passing the repository's getDialect() to ViewSqlGenerator.getViewOptions, and it calls undoManager.recordProperty before setting the "function" and "alias" model properties. getQuotedNickname reads the column as a TableColumn and hands getDialect() to appendKeyword. Its sibling classes (AliasProperty, ColumnProperty, GroupByProperty, OutputProperty, SortProperty, SortOrderProperty) are being moved onto the same renamed APIs. So this is a rename in step with them, not a change in behaviour.

I am switching the base class to ViewColumnProperty, using Messages for the header, and calling addEdit in place of recordProperty. I keep every call inside its isRecording guard, and I keep the property names the same. getColumn() now returns a DbColumn. For both getViewOptions and appendKeyword I pass the repository's owner() and no longer the dialect. That follows the new signatures, which I should check once more: the behaviour depends on those helpers still finding the same dialect from the owner, or keyword quoting and function placeholders could change without warning. I could have added a small adapter that keeps the old names, but that would leave two vocabularies in the UI package, while the sibling classes move fully to the new names.

The logic does not change. The function loop over FUNCTIONS stays, and so do the placeholder replacement through FunctionPlaceholderMatcher and the loop that picks an alias by adding a number to columnName until the name is unique. A null column still skips the work, and a missing table column still gives a "*" nickname. A test should do three things. It should set a function on a column whose name clashes with another column and check the numbered alias. It should check that undo restores both the function and the alias. It should check that the header still translates "Function".